The save-and-continue test needs updating. Level 1 now opens with a cutscene, state 306, played before the level loads, so the test's wait for the level state 301 no longer holds in either run. The test has to get through the cutscene and still check that saving and continuing work.

SaveAndContinueTest presses FIRE on the level menu, and that happens twice: once for level 1, and later after pressing LEFT, when the menu opens on level 2. After each press it waits up to 15 s for state 301. Script 0 now holds real steps: a segment played once, then two looping segments under dialogue banners. So entering level 1 stops in state 306 until the player taps or presses a key. I probably get the cutscene on the second entry too, since the menu moves back to level 1. That means I handle it both times.

I skip the cutscene with SOFT_RIGHT after waiting for 306, which is what LevelOneTest does. The cutscene's own behaviour is covered by CutsceneTest, so this test should not tap through the dialogue. It only needs to pin that 306 comes before 301 on each entry and that the continue flow still reaches 301.